String building in the subscription form and across the servlets is needlessly roundabout. Values are converted to strings, wrapped in buffers and converted back. This makes simple lines hard to read. The code should be tidied so each expression says plainly what it builds, with identical page output and paths.

In Subscript, when `space` is null, the code fills it by wrapping `String.valueOf(Pay.dbserv_space)` or `String.valueOf(Pay.fsserv_space)` in a `StringBuffer` and immediately calling `toString()`. That round trip adds nothing, so plain `String.valueOf` is enough. When printing, it runs `String.valueOf(space)` again before appending "Mb<br/>". `space` is already a String, so the buffer can start from it directly. The same pattern repeats across other classes for `SC.datadir`, `SC.rootPath`, `href`, context paths and similar values. I'm simplifying it there too, and dropping a redundant `String.valueOf` before a `+` concatenation.

The one behavioural difference is null handling. `String.valueOf(null)` yields "null", while `new StringBuffer(null)` throws. In Subscript, `space` cannot be null at the print, because it is set whenever it was null. The other call sites probably receive non-null configuration values, but each one still needs a look. A test should confirm that the Disk Space line still renders the default space followed by "Mb<br/>" and that the generated file paths are unchanged.